The DAO implementation PageDao no longer matches the FavoritesCardRechargeDao interface it claims to implement. The interface's card-favorite operations now carry descriptive names such as deleteCardFavorite, deleteAllCardFavorites, updateAllCardFavorites, observeFavorites and insertCardFavorites. PageDao still uses the older page-oriented names and builds its transaction block from a lambda type that no longer fits. The class should compile against the current interface and transaction helper while behaving exactly as before, in line with the other DAO implementations that were renamed the same way.

PageDao routes every public DAO method through handle with a numeric code: 53569 for deleting one page, 166863 for deleting all, 650140 for the transactional save, 160074 for the flow, and 597785 for insert. Inside the dispatch switch, the transactional branch wraps the page list in a TransactionLambda and passes it to RoomDatabaseKt.withTransaction. The public methods are marked @Override, but their names (deletePage, deleteAllPages, savePagesInTransaction, listenPages, insertPages) no longer match FavoritesCardRechargeDao. The dispatch method is also marked @Override, which probably stops compiling because no supertype declares it any more.

I'll rename each overriding method to the interface's name and keep the signatures, parameter names and handle codes the same, so behaviour doesn't change. The transaction block becomes agreement.dao.DaoInvoker, built with the same arguments (0, this, pages). The sibling DAOs already use DaoInvoker the same way, so I'm not inventing a new helper for this one class. I'll drop @Override from dispatch and keep the method public, because callers may still use it. I won't touch the numeric codes or the switch layout, since the transaction path and the flow depend on them.

The DaoInvoker constructor I'm writing here takes (int, this, pages), the same shape as the NearbyPlaceDao2 and HistoryPayServiceDaoImpl calls. I'm not sure it accepts a PageDao receiver, or that code 0 routes back to the right operation on this DAO, so both still need a look. Callers of the old method names elsewhere also need updating. A test should call updateAllCardFavorites and check that the list is replaced inside a single transaction. It should also check that observeFavorites emits after insertCardFavorites and that deleteCardFavorite removes only the matching id.